The order detail view in MyDesignFragment1 sets up a DecimalFormat for two-decimal formatting, but nothing ever uses it. The unused local and its import clutter the code and draw warnings. Please tidy this so the fragment only keeps code that does something.

In the part of MyDesignFragment1 that fills in the order details, the code sets the building area and inside area text by appending "平方" to the raw values. Right after that it builds a local DecimalFormat with the pattern "##########.00", whose comment says it pads to two decimals. Nothing in the lines I'm touching reads that local. The area fields and the room list logic never pass through it, so it is dead code, and the java.text.DecimalFormat import exists only to support it.

One option would be to wire the formatter into the area text so those values show two decimals. That changes what the user sees, though, and this task is only cleanup. So I remove both the local and the import and keep the existing setText calls and the rooms null check unchanged. I still need to confirm nothing later in the method refers to decimalFormat, because then it would stop compiling. There is no behaviour to test. A successful build plus the order screen showing the same text as before is enough.